Several activities keep their message handler in a field named with an unexplained numeric suffix: handler3 in the device info screen, and handler11, handler12, handler15, handler16 and handler17 elsewhere. Each activity has only one handler, so the numbers carry no meaning. They make readers wonder whether other handlers exist, and they make the code harder to search and review. Each activity's single handler field should have one plain, consistent name. All sends, removals and cleanup should use that name, the comments should match it, and behaviour should stay exactly the same.

In this activity the only handler is the ActivityHandler stored in handler3 and created at field init. It carries everything. The password-change outcome goes to modifyPasswordSuccessWhat on success, or to modifyPasswordErrorWhat with the data as msg.obj. The alias timeout is queued 5000 ms ahead, removed when any SETTING_ALIAS_TYPE reply arrives, and reused with the error text on failure. On teardown, removeCallbacksAndMessages(null) clears everything. The javadoc on the what constants also mentions handler3 by name. Nothing in the class needs a number to tell handlers apart, and the other activities follow the same pattern with their own suffixes.

I'm renaming the field to handler everywhere: the declaration, the delayed alias timeout send, the response branches, the cleanup call, and the comment that describes the msg.what values. I prefer a single shared name over something more descriptive per screen, such as deviceHandler. The same rename runs across QueryDevicesPasswordActivity, UpdateAppActivity, RoleMangerActivity, WelcomeGuideActivity and X5BrowserActivity, so one name keeps them uniform and easy to grep. I keep each field's declared type as it is: ActivityHandler here, and Handler in the others that use that type. Changing types isn't the point of this work.

The main risk is shadowing or collision. If BaseActivity or BaseMvpActivity exposes a field or accessor named handler, or a method has a local or parameter called handler, the rename could quietly bind to the wrong object. That still needs a look in each affected class before I commit to the name. I also need to catch every reference, including ones inside anonymous Runnables, such as the countdown thread in the password query screen. A missed reference is a compile error, not a silent bug, which is reassuring. The removeMessages(aliasTimeoutWhat) call matters most here. It has to target the same instance that scheduled the timeout, and it will after the rename because only one field remains.

Behaviour should not change. For tests, I would check that an alias reply with a positive ret_code cancels the pending timeout and posts the success message. A failing reply should cancel the timeout and post aliasTimeoutWhat with the error string. With no reply, the timeout should fire after the delay. Destroying the activity should leave no queued messages. A build of all touched activities confirms that no old name remains.